The feedback screen's view model is built on unclear single-letter base and holder types, and it reaches the Retrofit factory through `AppContext.instance`. The other view models and the app's startup code no longer work that way. It should use the standard AndroidX `ViewModel` and `MutableLiveData` and call `AppContext` directly, so it fits the rest of the app and is easy to read.

Today `FeedbackViewModel` extends `v` and holds `messageRes`, `feedbacks` and `loading` as `p<...>` values. It builds one Retrofit per view model with `AppContext.instance.createRetrofit(AppContext.host, AppContext.certName, 15L)`. The startup code already calls `AppContext.createRetrofit` directly, and the register and task view models are moving to `ViewModel` and `MutableLiveData`. So I'm switching this one the same way rather than keeping a separate wrapper. I keep the field names, their element types, the single per-instance `retrofit` and the 15-second timeout, so observers and the request classes keep working.

`FeedbackCallback` must change with it. It should use `retrofit.create` and `postValue`, and `postValue` fits because the callbacks probably arrive off the main thread. The `retrofit` initializer reads `AppContext.host` when the view model is constructed, so that still assumes startup has already set the host. A test should check that both `onSuccess` and `onError` post 1 to `loading`. It should also check that success publishes the list and that an error posts the fixed feedback-list error string id.